On the edit-channel-participants screen, the chosen people in the provisional list and the picker are keyed by each contact's display title, not by its chat identity (JID). Selection marks, disabled markers for existing members, removal from the provisional list and selection toggles can therefore miss or hit the wrong entry. This happens when two colleagues share a name, or when the list entries are identified by JID. These markers should follow the contact's JID, so picking a colleague lists and selects exactly that person.

The presenter turns contacts into string keys in several places. It uses them when marking provisional contacts as selected, when marking the chat's current participants as disabled, and when removing a contact or toggling its selection after a provisioning change. Each of these uses `Contact::getTitle`, which is a display name. The UI models built by `contactMapper::toUiChannelContact` and passed to `addContactToProvisionalList` probably carry the JID, and `changeContactProvisioningState` is called with a JID, so the view probably matches entries by JID. Titles don't line up with those keys and aren't unique.

The fix is to swap every `getTitle` key for `extractJid` from the same domain extensions package. The call sites keep their shape: `map`, `mapNotNull` for participants, and `orEmpty()` for the single-contact paths. I'm not adding a separate lookup in the view from title to JID. That would keep two identities alive and still break on duplicate names. Edge cases stay as they are: a contact with no JID gets an empty key for removal and deselection, just as a contact with no title did, and I'll update the comment to say so. Participants with no JID are still dropped from the disabled set by `mapNotNull`. I need to check that `extractJid` returns a nullable JID for every `Contact` subtype, and that the view implementations compare the keys they receive against JIDs.

A test should build the presenter with a fake interactor and a fake view. It picks an Active Directory colleague whose title ("Ann Lee") differs from their JID. It should then check that `addContactToProvisionalList`, `updateContactSelection` with `true`, and `setSaveBtnEnabled(true)` all run in order, and that the selection call gets the JID and not the name.